Clearing device bookmarks, scene bookmarks or quick-access scenes removes the stored data, but the manager keeps handing out the old entries until the app restarts. After a clear, the bookmark lists and quick-access slots should read as empty right away, so the UI matches what is stored.

In BookmarkManager, clearDeviceBookmarks, clearSceneBookmarks and clearQuickAccessScenes each only call q.a().a(...) with their storage key. That removes the persisted entry. The in-memory deviceBookmarks, sceneBookmarks and quickAccessScenes fields are left alone, and getters such as getBookmarkedDevices, getBookmarkedScenes and getQuickAccessScene probably read from those fields. So the cleared data keeps showing until the fields are reloaded. The fix is to reset the cached state right after removing the key.

For the two bookmark collections I call clear(). Quick access is different because it is slot-based, and getQuickAccessScene takes a slot index. Clearing that list would shrink it and risk out-of-range access, so I use Collections.fill with empty strings. That keeps its size and marks every slot empty. I still need to check that an empty string is what an unset slot looks like elsewhere in the class. A test should clear each kind and then assert that the getters return nothing and that every quick-access slot is still indexable and empty.